The screen lifecycle hooks have confusing names. In PuzzleGame, `reset()` actually builds a fresh board, while `init()` does the general reset. `saveState`/`loadState` sound like save-file operations, but they serialize fields to the data stream. New screens such as the menu, help and title screens are being added, and each has to implement the right hook. The hooks need names that say what they do, with behaviour unchanged.

Today `start` calls `init()` and then `reset()`, and then sets `phase` to 0 and `shotsLeft` to 2. The subclass `reset()` clears `started` and lays out a new board. `update` calls the same `reset()` when `lines` reaches 1000, right after zeroing `lines` and setting `levelComplete`. So "reset" in the subclass really means "build the board", and the base `init()` is the general reset. I want the base-level reset to be named `reset` and the per-screen hook to be `buildBoard`. Then `start` reads as `reset()` followed by `buildBoard()`, and the rollover in `update` calls `buildBoard()`. The call order and the fields set afterwards stay exactly as they are. The rollover path still rebuilds only the board, not the common state.

The serialization pair becomes `writeState`/`readState`, to match the stream-based `DataIo` calls. Each still chains to `super`, and the field order (`cursor`, `cursorDir`, `shotsLeft`, then the length-prefixed arrays) must not move. The javadoc on each method names its partner, so those cross-references need updating too. GameScreen itself needs the matching renames, and that still needs a look to confirm. Every other subclass, including the new stub screens, must override `buildBoard`.

A test should round-trip write and read and check that the fields come back equal. It should also check that `start` leaves `phase` at 0 and `shotsLeft` at 2. Finally, it should check that hitting 1000 lines sets `lines` to 0 and `levelComplete` to true.